The lucky red packet check in the task page can return after the user has left the page. The page is then detached. It still tries to save task state using the fragment's context, and it tries to open the lucky packet dialog. When the page is gone, it should open nothing and not crash.

The lucky-packet runnable in TaskMainFragment runs off the main thread. It queries the user's task list, sets the server time, and calls TaskManager.incrementDailyFinish and TaskManager.saveSource with getContext(). After that it posts to the handler, which builds a DialogActivity intent for LuckDialog and calls startActivity. If the fragment is no longer attached, getContext() returns null, so the bookkeeping gets a null context. The posted startActivity would probably throw because the fragment has no host.

I keep the bookkeeping running, because the daily count and source should still be recorded. I give those calls Manager.getInstance().getContext(), which does not depend on the fragment being attached. I don't bail out early on isAdded(), since that would drop the count. In the posted block I check isAdded() before building the intent, because that is the point that needs a live host. A test should get the private runnable through reflection from a fragment that was never attached, run it, and confirm it neither crashes nor opens anything.